Musket Mod support is wrong about when a gun counts as aimed. Right now only actively using the gun stops the lantern physics, and our arm and head poses stay on. In Musket Mod, though, a loaded gun is held aimed the whole time it is loaded. An unloaded gun is just carried.

What I want: a loaded musket in either hand, including the off hand, gives up both arms and the head just as WATUT's chat state and a Spell Engine cast already do, and it stops the lantern physics. Holding an unloaded gun changes nothing. Without this, our poses fight Musket Mod's aiming pose.

Today the compat test starts the game with "musketmod" as a plain mod id and registers a `GunItem` under `musketmod:musket` in `BuiltInRegistries.ITEM` by hand. It puts a lantern in the main hand and the gun in the off hand, then checks two things. Holding alone leaves the lantern swinging. After "use steve off", the lantern is at rest. The comment explains that item use is answered before the arm yield. So what triggers the Musket Mod response now is the player using an item, and only the lantern physics is affected. The arms and head are left to the vanilla using-item path.

That is the wrong trigger. A Musket Mod gun is aimed whenever it is loaded, whether or not it is being used. Using an unloaded gun means reloading, not aiming. The check should therefore ask whether a held `GunItem` is loaded, in either hand. When it is, the gun should join WATUT and Spell Engine as a mixin-driven reason to release the arms and the head, and also stop the lantern. I don't want to keep hanging this off the using-item state. That would pose the player wrongly during a reload and miss the idle aimed stance entirely.

Edge cases:
- The gun sits in the off hand while the main hand holds something with its own physics, so the check must look at both hands, not only the main hand.
- An unloaded gun must leave everything exactly as it was: the head and arms stay posed and the lantern keeps swinging.
- Where the loaded state lives in Musket Mod's item data still needs a look. Whatever it is has to be read on the client for other players too, not just the local one.

Besides the compat code, the test harness needs two things. It needs a way to load Musket Mod so its items are registered as the mod does it, replacing the hand registration in the test. It also needs a way to put a held gun into the loaded state, which I plan to expose as a "charge" step for a hand.

The test should pin down both states in one run:
- While the gun is held unloaded, the output still contains `HEAD_POSED` and `ARM_POSED` and does not contain `ITEM_AT_REST`.
- After the gun is charged and a few ticks pass, the output contains `ITEM_AT_REST` and contains neither `HEAD_POSED` nor `ARM_POSED`.

The class comment should then say that a loaded gun takes the arms and head as well as stopping the lantern.